When playback seeks backward within the same sentence of a transcript paragraph, the highlighting goes wrong: words already highlighted stay lit, and the word that begins the sentence never gets highlighted. Highlighting should always match the current playback position, including after a backward move.

Right now, when the paragraph and sentence start match the last state and a word start time exists, the highlighter adds words whose start second is above currentWordStartSecond and at or below currentStartSecond. This assumes time only goes forward. After a backward seek inside the same sentence that range is empty, so nothing is cleared and the later words stay highlighted. I'll make the incremental path apply only when currentStartSecond is strictly greater than currentWordStartSecond. Every other case, including a backward move or staying at the same second, falls back to clearing highlightedWordIds and rebuilding from the sentence start. I'll update the comment to say so. The extra rebuild at an equal second probably costs little.

The rebuild has its own bug. wordsFromSentenceStart filters on startSecond > sentenceStartSecond, so the word that starts the sentence is always left out. Changing that to >= includes it. Tests should cover a backward seek within one sentence, which must clear later highlights, and should check that the first word of the sentence is highlighted.